Several Robolectric screen-test classes each carry their own private copy of the same main-looper `idle()` helper, and several also carry a copy of the recursive "find the view showing this text" walker. The copies should be consolidated so that fixes and changes happen in one place instead of drifting apart.

In ListsTest there is a private static `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. ListSearchTest, ImportTest, HomeTest and ReportTest each define the same helper. ImportTest, ReportTest and BackupTest also hold the same `find(View, String)` walker: it returns a TextView whose text matches, otherwise it recurses through ViewGroup children. HomeTest has that same loop but rewritten as a boolean `shows`. ReportTest adds an overload of `find` that starts from the activity's decor view, so it can find a Crouton too.

I'll put these helpers in one package-private final class in the test package and statically import them. That keeps every call site as a bare `idle()` or `find(...)`, so the test bodies don't change. The shared class should also take over ReportTest's Activity overload. HomeTest's `shows` can then become `find(view, text) != null`.

In ListsTest, the `Looper` import goes away. The `shadowOf` import probably stays, because other code likely still uses it, but that needs a check. No new tests are needed; the existing suites passing unchanged is enough.